In PictureLibrary, the list of pictures that belong to categories other than the current one goes by two different names. findAllPictures calls it listNamePictureOthersCategory, and removeStartedAndPricePuzzle calls it listNamePictureNoCategory, even though both functions work on the same kind of list. "NoCategory" also wrongly suggests pictures without any category. I want one accurate name used in both functions so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now findAllPictures keeps only the letters of namePictureFinish to find a category. It fills listNamePictureCurrentCategory with the pictures of the matching category and puts every other category's pictures, named "${categoriesName[i]}$j", into a second list. removeStartedAndPricePuzzle takes that second list back and strips out any names found in the saved puzzles and in listPricePuzzle. The first function calls the list listNamePictureOthersCategory and the second calls it listNamePictureNoCategory. That is inconsistent, and "NoCategory" is misleading because every entry does have a category, just not the current one.

I'll rename both parameters to listNamePictureOtherCategory, the singular form that pairs with listNamePictureCurrentCategory. I prefer this to keeping either existing name. "Others" reads awkwardly next to "Current", and "NoCategory" describes the contents wrongly. Since these are private functions and the names are parameter names, the call sites probably pass their arguments by position. Even so, I still need to check whoever calls these two functions in case a named argument refers to the old names. The local variables the caller passes in might also deserve the same name for consistency.

This is a pure rename, so contains, remove and add run exactly as before, and no edge case changes. The same pass is a good time to give unclear names elsewhere clearer ones, such as a distance parameter and two scroll constants. A test only needs to confirm that the project still compiles. It should also confirm that a known finished puzzle name still splits pictures into the current and other lists the same way, minus the started and price puzzles.